Resolving a counter path against the counter tables can return the wrong counter. Once any earlier entry's group matched a path segment, later entries run the counter search even when their own group is absent from the path. Only an entry whose group appears in the path should supply the counter name.

Today the loop over counterMaps sets groupName when an entry's group equals a segment and never resets it between entries. The counter search is guarded only by groupName != null. So after one entry matches, every later entry runs the search too. That search takes the first segment that is neither the current entry's group nor a GPU or draw segment, so a later, unrelated entry can set counterName from the wrong context. I keep groupName unreset, since the loop conditions rely on it, and tighten the guard to groupName.equals(group). That way the search runs only for the entry that actually matched. Resetting groupName per entry is the other option, but it would change how the outer loop condition stops, so I avoid it.

The validator has the same pattern around longestMatchedConterStr and curCountStr, and it gets the matching guard. Its GPU and draw regexes also have to capture multi-digit indices. A test should use two table entries where only the second's group is in the path and check that the counter comes from that entry. It should also cover a path whose index has more than one digit, such as "GPU #12", in the validator.